When a thread pool runs with emergency workers turned off, asking it for its emergency-worker status fails instead of answering. The thread counts, the running-emergency check for a group and the snapshot of emergency tasks all assume the emergency machinery exists. Separately, the default group's bookkeeping is a single static object, so every pool instance in the process shares and mixes up one set of default-group counters. Status queries should report zero or "none running" when emergency workers are off, and each pool's default group should track only that pool's own work.

Today the emergency-worker accessors use m_emergencyWorkerThreadPool and m_emergencyWorkerGroupToWrappedRunnableMap directly. getEmergencyWorkerThreadCount calls getPoolSize on the executor. getRunningEmergencyThreadCount calls size on the map without taking m_statusLock. The group check calls containsKey, and getEmergencyWorkerWrappedRunnables copies values() into a HashSet. These fields are null when emergency workers are off, so every one of these calls throws a NullPointerException in that case. The default group has a second problem. DEFAULT_GROUP_INFO is a static GroupInfo that each constructor puts into its own m_groupInfoMap, so two pools share the same counters for ungrouped work.

For the accessors I guard each null and return a neutral answer: 0 for the counts and false for the containment check. I return null for the wrapped-runnables snapshot rather than an empty set, and I document that so callers can tell that emergency workers are off. I also move the map-size read under m_statusLock so it is consistent with the other readers. For the executor count I copy the field into a local before the null test, because it is read without the lock and could change between the check and the call. I could instead build the map and executor always and just not use them, but keeping them null avoids creating a thread pool nobody needs.

For the default group, the fix is to create a fresh GroupInfo in the constructor and drop the static instance. DEFAULT_GROUP itself stays static. It is still the key, and the weak-keyed ReferenceMap never clears it.

Callers of getEmergencyWorkerWrappedRunnables probably need a look, since they may now receive null and should not iterate it without checking. The same goes for any other code that reaches the emergency map or executor directly. Tests should build a pool with emergency workers disabled and check four things: both counts are 0, the group check is false for a null group and for a named group, and the snapshot is null. Another test should run ungrouped work on one pool and confirm that a second pool's default-group counters do not change.